Colour lookups in ProductCardView, and in several other views and delegates, go through a separate ColorResolver helper. We want them resolved with the standard AndroidX call instead. Each view should keep its current colours while depending on one common, well-known API.

In ProductCardView, the promotion's bannerColor resource is turned into a colour for productDetailsOfferDescriptionText by ColorResolver.resolveColor, using the text view's context. ContextCompat.getColor takes the same context and colour resource ID and returns a colour int, so it can be swapped in directly. I only need to replace the colorresolver.ColorResolver import with androidx.core.content.ContextCompat. The ColorResourcesHolder.instance read just before it is unrelated to the swap, so I leave it as it is. I am not adding a wrapper of our own, because that would only rebuild the indirection we are removing.

The same swap goes through the other delegates, fragments and snackbar holder, which use several differently named resolver methods. A Drawable resolver becomes ContextCompat.getDrawable in the same pass. One edge case: bannerColor must be a colour resource ID and not an already resolved ARGB value, or getColor will throw. I still need to check what getBannerColor returns. A test should confirm the offer text colour matches the banner resource.